The debug handler for the "urge to snack" value still refers to the old `AppPreferences` type. The preferences class is being consolidated under the name `AppSettings` across the app. This handler must use that name, or it stops compiling and the debug toggle breaks.

In DebugActionHandler, the fallback branch casts `target` to `AppPreferences`, reads its `appContext`, and uses that context to get `FastingPrefs`. It then stores the string into `urgeToSnack` and logs "urge_to_snack". Other handlers in this rename switch from `AppPreferences` to `AppSettings`. Some of them used both names before, and they drop the old import. Because of that, the old type is probably going away, and this file has to follow. I only change the import and the cast. `AppSettings` is used elsewhere with `appContext`, so the property access stays the same and the rest of the branch is untouched.

Keeping a type alias for the old name would also work. But the other files use the new name directly, so I do the same. I should still search for any remaining `AppPreferences` references. A test should check that the else branch, given an `AppSettings` target and a string, sets `urgeToSnack` on `FastingPrefs` for that context.